The section grid view inflates its layouts by raw integer IDs instead of named layout resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The grid, its section rows and its item cells should inflate the intended layouts by name, so they stay correct across builds.

SectionGridView currently passes hard-coded integers such as 2131427417, 2131427413 and 2131427414 to LayoutInflater.inflate. One is used for each grid item cell in the adapter's view creation, one for the outer grid inflated into this view, and one for each section row built in the loop over sections. The same file already uses R.id references for findViewById, so only the layout lookups are hard-wired. Those numbers are only valid for one particular generated R class. If any layout is added or removed, they can point to a different layout or to nothing, and nothing at compile time would catch that.

I'll replace each literal with its R.layout constant: gridcell_section_item, view_section_grid and view_section_grid_section. Each one has to match the views looked up afterward, such as itemimageview, gridviewstacklayout and headertextview. Those layout files probably need to exist under these names in the resources, and that needs checking along with any other classes using raw IDs. A test should inflate the view with sample sections and confirm the headers and item images resolve without null lookups.